The test helpers that create tags each return their own nested tag type, and the field names differ between them (one uses `name`, the fixture data calls it `tag`). Tests that spell out these types break whenever the tag fixture is reshaped. The library tests should keep working without depending on that type.

In the library tests, `chakasFilteredByStyleAndTag` and the test that saves a tag to `TagHistoryStore` declare their locals as `SearchData.Tag`. They only ever read `tagId` from them, to pass to `SearchData.addChaka` and `TagHistoryStore.saveTag`. Naming the nested type couples these tests to how `SearchData.addTag` declares its return value. The tag fixtures are being reworked, with `Authors.Tag` exposing `tag` where it used `name`, so the return type will probably no longer be `SearchData.Tag`. Using `var` lets the compiler infer whatever `addTag` returns, as long as it still has `tagId`. That is less churn than writing a new type name into every test.

The same edit is needed in `FilteredSearchTest`. `MyWorksTest` must also switch from `night.name` to `night.tag`. Other callers of these helpers still need a look. Test behaviour should stay the same: chakas are still filtered by style and tag, and the saved tag history still points at the other user's "山色" tag.